The callback that handles the scan-history result in the palette list does not compile against the project's real libraries. It imports activity-result types from a package that does not exist, reads the result as public fields, and uses the wrong codec package, listener interface and chart-mode constant. I want it to build against AndroidX and the app's own codec, listener and mode types. Behaviour should not change: on an OK result with decodable state it sets the comparison and opens the chart, and otherwise it does nothing.

Today ScanResultCallback imports ActivityResult and ActivityResultCallback from an intentsender package, BinaryCodec from a bare codec package, and SelectionListener. It reads activityResult.data and activityResult.resultCode directly and passes PortUtils.CHART to TopActivity.createComparisonIntent. None of these match what the rest of the project uses. The sibling callbacks, ColorListListener and PhotoResultCallback, are moving to androidx.activity.result at the same time, and ColorListListener already imports app.codec.BinaryCodec. PaletteListFragment now registers this callback with ActivityResultContracts.StartActivityForResult, so the object it receives is an AndroidX ActivityResult. That type has no public fields, only getData() and getResultCode().

The fix is to point the imports at androidx.activity.result and app.codec and to switch to the two accessors. The class should implement ColorInformationActionListener rather than SelectionListener, and the chart constant should come from ComparisonMode. I'm keeping the raw ActivityResultCallback with onActivityResult(Object) and the cast, to match the sibling callbacks and avoid a generics change here. I still need to check that ComparisonMode resolves from this package or gets an import, and that the class provides whatever ColorInformationActionListener requires. The fragment now attaches PaletteColorInfoListener to the color view, so it probably no longer relies on this class for clicks.

The control flow stays as it is. A null intent returns early, BinaryCodec.readScreenState is called before the result-code check, and any code other than -1 (RESULT_OK) or a null ScreenState ends silently. ScanSession.INSTANCE.scanResult must still be set before startActivity. Tests should cover three cases: a null intent, a non-OK code, and undecodable state each start no activity. An OK result with valid state should set scanResult and launch the chart intent.